When the screen orientation changes, the rotate animation does not behave as it should. The views' rotation angle does not follow the animation, and the fade or visibility change that goes with it does not play properly. Both should animate smoothly over the rotate duration so rotating the UI looks right.

degreeAnimator carries a ZoomAnimatorListener with RotateHelper as target and id 4. The per-call alphaOrVisibilityAnimator carries an AnimatorUpdateDispatcher with onUpdateViewAnimatorListener as target and id 5. Both wrapper classes take a target and an integer id and probably route on that id. My suspicion is that the pairs are crossed. Id 4 is probably meant to be handled by AnimatorUpdateDispatcher, which updates RotateHelper's degree. Id 5 is probably meant for ZoomAnimatorListener, which forwards alpha/visibility progress to the view listener. If so, each update lands in a branch that does nothing or the wrong thing. I still need to read both classes' id handling to confirm this.

The smallest fix is to swap the wrapper classes and keep the targets and ids as they are. I could instead add matching cases to the other class or renumber the ids. Either option would copy routing logic around and could shift other callers that share these ids. Other files may need matching adjustments to that routing.

A test should pin down that running degreeAnimator updates RotateHelper's current degree on each frame. It should also check that the alpha animator drives onUpdateViewAnimatorListener from 0 to 1.